When an account has transfer-to-circuit-switch turned on, the in-call screen should let the user move an active call to their mobile phone. Today the call screen's overflow menu offers no such option, so the feature is unreachable even though it is configured. Call park has the same problem when it is on. The overflow should list "transfer to mobile" (and call park) when enabled. Picking transfer to mobile should prefill the user's own number from the call settings and, once confirmed, transfer the call there.

The overflow dialog builds its entries only from the call control buttons that the layout cannot fit. Move to mobile and park are not call control buttons, so they never reach the list. `labelFor` also has no mapping for codes 15 or 16, so even a manually added entry would have no label. I'll append entries for code 16 when `controller.isCircuitSwitchEnabled()` is true and for code 15 when `controller.isCallParkEnabled()` is true, after the existing ones. I'll map their labels to `text_transfer_to_mobile` and `btn_call_park_value`. I'm adding them in the overflow and not as new buttons because they are rare actions. That also means `CallFragment.shouldShowOverflow` has to keep the overflow visible when either feature is on, even if no control buttons spill over. That part still needs checking and adjusting.

Selecting the entry should open the existing transfer flow with the own phone number from `CallSettings` already filled in. The number should appear in the dialog in its "+"-prefixed form. On confirm, the call should be transferred to that number. If the user hasn't set an own number, the field is probably just empty. I won't special-case that here.

For the test I want a signed-in session with `transferToCircuitSwitch` set to true and an own number of 15550007777. It then places an answered call to Bob and opens the "more options" overflow. It asserts that the dialog shows "Text transfer to mobile" and taps that row. Because list rows take the tap and their text views don't, I need a helper that walks up to the AdapterView and calls `performItemClick`. The test then checks that "+15550007777" is prefilled, taps Transfer, and waits for the engine call's transfer target to equal "+15550007777". Reading that target needs a small `EngineCalls.transferredTo` accessor over the engine call.